When the INIT_POLICIES screen opens on a device, it should clear the inventory adjustment lines that device left behind. That means removing the rf_invadj rows not awaiting approval, together with their rf_seradj serial lines, while keeping any adjustment flagged as needing approval and its serials. Today this cleanup has no test coverage. A regression could either leave stale adjustments that get in the way of the next operator or delete pending approvals. The identify screen tests should pin down this behaviour.

The identify test sets up policies for RDTALLOPR and the IDENTIFY LODNUM-MIN-AND-MAX poldat row. It then opens INIT_POLICIES and checks only the resulting variables: assign_fltr, lodmin and lodmax. Nothing checks what the screen does to leftover adjustment data for the device. The cleanup of rf_invadj and rf_seradj is probably done by the INIT_POLICIES logic or something it calls, but that still needs a look to confirm where it lives and the exact condition it uses on app_req_flg.

I'll extend the existing test rather than write a new one, since INIT_POLICIES is already being opened there. Before opening, I delete every rf_invadj and rf_seradj row for DEV so the starting state is known. Then I insert two adjustments that differ, apart from lodnum and seradj_id, only in app_req_flg: I13LA with 0 and I13LB with 1. Each gets a serial line linked by seradj_id (I13SA and I13SB) for the same device and warehouse. This pair covers both branches: the unflagged line must go, and the flagged one must stay along with its serial line.

After t.open I check both tables with listagg over lodnum for the device, and each should return exactly "I13LB". Aggregating the results catches two failures: extra rows left behind, and the flagged row being wrongly deleted. Scoping everything to devcod = DEV keeps other devices' data out of the check. Because the test deletes the device's rows first, it can be rerun without interference from earlier runs.